The form rows need to be declared with a different set of named arguments: id, secondId, arrayResId, type, titleResId, iconResId, helperTextResId, dialogTextResId, restrictions, secondTitleResId, secondDialogTextResId, secondRestrictions and rowHelperTextResId. Row still only takes the older names, so those declarations do not compile. Row also marks its field key as a string resource, although it is a plain field key and the code never reads it as a string. Row should accept the new argument names and describe the key correctly. Code that reads row.firstField, row.layoutType and the other row properties must keep working unchanged.

Right now Row declares everything as constructor vals: firstField, secondField, dropdownItems, layoutType, the first* hint, image, helper, dialog and input-type values, their second* counterparts, and bothHelper. firstField and secondField carry @StringRes. The doc comment says firstField is a string resource the code never reads. In practice the value is the key the row's input fills, and the fragment passes it to addTextWatcherAndTag as the tag. Named-argument declarations that use the other vocabulary can't bind to these parameters, and the annotation misdescribes what the value is.

I could rename the properties themselves. But inflate and NewCitationFragment read row.firstField, row.secondField, row.layoutType and the others, so renaming them would spread churn for no gain. Instead I'll make the constructor parameters plain (non-val) with the new names and declare body properties under the old names, each assigned from its parameter. That way readers don't change. I'll drop @StringRes from the id, since it is a field key, and rewrite the doc comment to say so. It should also say that restrictions are input types. secondHelper and contributorTypes keep their names as constructor vals.

Parameter order and defaults stay as they are. Positional callers are unaffected, the input-type defaults remain InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and the optional ones remain null. Any caller that still passes the old argument names, such as firstField = or layoutType =, will stop compiling, so the row definition tables probably need a look. secondField is still nullable. The fragment's tag list should use listOfNotNull so that a single-box row doesn't tag a null key.

A test should build a Row using only the new named arguments and check that each one lands on its old property. For example, id goes to firstField, titleResId to firstHint, restrictions to firstInputType and rowHelperTextResId to bothHelper. It should also check that omitted second-box arguments leave secondField, secondHint and secondDialogText null, and that both input types fall back to the default. A mix-up between the first and second mappings is the likeliest mistake here.